In the folder dialog's OK handler, the trimmed folder path the user typed is held in a variable called `edit`. That name reads like an edit widget rather than a path, which makes the validate-then-save flow harder to follow. Rename it so the code says what it holds. Behaviour must not change.

Today `onClick` in FolderDialogOkListener reads `folderField`, trims it, and stores the result in `edit`. It uses that value in four places. It checks that the value is non-empty. It passes it to `RecorderController.checkFolderWritable` and returns early if the check fails. It passes it back to `owner.showFolderDialog` when the check throws. Finally, it saves it under "rec_folder_sdcard" before `owner.startRecording(null)`. The only problem is the name: `edit` sounds like the text field, and `folderField` sits right beside it. I'll rename it to `folder`, which matches the preference it ends up in. I'm not reworking the nested try blocks or the `contentEquals("")` test, because this is a naming pass and the same tidy-up is going on elsewhere in the project.

Every use has to change together, or the code won't compile. The name is local, so nothing outside the method is affected. The edge cases stay exactly as they are. Empty or whitespace-only input still saves nothing. A failed check still returns before saving. An exception still reopens the dialog with the typed path and shows the cannot_write_to_folder toast. A test, if there is one, should confirm that a valid trimmed path is stored under "rec_folder_sdcard" and that blank input leaves that value unchanged.